The order payment chooser lists a debit card option, but paying with it does not work. Pressing pay on that option runs the same PIN-and-pay path as the other methods. The agent never gets to pick one of their saved cards. When the bank wants a one-time code, the agent cannot choose which phone receives it or type it in. An agent topping up should be able to pick a saved card, confirm it, and handle the bank's OTP step when asked, then land on payment success. An amount above the card's daily limit should be refused with the bank's message.

Right now `payClicked` in the payment chooser fragment takes the selected option and branches on one thing only: `needPin`. Either it asks for a PIN and then calls `pay`, or it calls `pay` directly. `pay` goes to `viewModel.pay` with the order id, promo code and PIN. Nothing in this path knows about a card identifier or a bank OTP. So choosing the debit card group ends up in a request the backend can't complete as a card payment.

The app already has OneKlik screens for choosing a card and choosing a phone. I'd rather reuse them than build new ones. So for an option whose `type` is "oneklik", `payClicked` should leave before the PIN check and open `OneKlikChooseCardActivity` for a result. I'm deliberately not folding this into the `needPin` branch, because a card payment is authorised by the bank's OTP, not the app PIN. Asking for both would be wrong. When the result is OK and carries `CARD_XCO_ID`, I call a new `viewModel.payByCard`, which posts to `orderApi.payOneKlik` with the option's type and code, the card id, and an OTP that starts out null. If the picker is cancelled or returns no id, nothing happens and the agent stays on the chooser.

The bank may first answer with a `OneKlikNeedOtpError` that carries the phone list, a session id and a reference id. I hand those to `OneKlikChoosePhoneActivity.startForOtp`, and its callback retries `payByCard` with the same card and the OTP the agent entered. To avoid copying the loading, success and error handling, I'll move the body of `pay` into an `observePayment` that takes the LiveData plus an `onNeedOtp` callback. That callback defaults to doing nothing, so ordinary payments behave as before. Any other card error, such as a daily-limit refusal, should flow through the existing error display, probably the snackbar.

Beyond the fragment and view model, `OrderApi` needs a `payOneKlik` endpoint and `PayBodies` needs a body for it. The test stub server will probably need a matching route. That route should take an OTP on a second call, let the test read back the code it generated for the phone, and refuse amounts over a card's daily limit. All of these need a look when I wire it up.

For tests, I'll add a `payByCard` helper in `CardsTest`. It creates a top-up order, opens the chooser, clicks the first option inside the sixth payment group, and presses pay. Then it opens the card list, taps the card once "4821" appears, accepts the confirmation dialog, and asserts that `CARD_XCO_ID` is "XCO-1001" before feeding the result back to the chooser. Reaching into the RecyclerView for its first child only works if it is laid out. That is probably why I pin the screen size with `@Config(qualifiers = "w360dp-h800dp")`.

The OTP test should check that the chooser then starts the phone picker, and that tapping the first phone leads to an OTP screen whose text is `label_email_sent_to` followed by "0812****7890". Entering `StubServer.lastOtp(phone)` and continuing should chain the results back, and the chooser's next started activity should be `PaymentSuccessActivity`. The limit test pays 6,000,000 and expects "Melebihi limit harian kartu" in `snackbar_text`. Together they cover the OTP round trip and the error path.